On the home screen (BerandaFragment), three summary numbers land in the wrong place. The order figure, the payment figure and the total billing (penagihan) amount are rotated: each value appears in another value's slot. Sales staff read these numbers to follow their day, so every figure has to sit under its own label. No layout redesign is wanted.

In BerandaFragment the three fields are bound to the wrong ids. tvOrder is annotated with R.id.tvTotalAmountPenagihan, tvPayment with R.id.tvOrder, and tvTotalAmountPenagihan with R.id.tvPayment. The binding class follows those annotations in its findRequiredViewAsType calls. So whatever the fragment writes to tvOrder shows up in the penagihan view, and the other two are shifted the same way. A comment there even says the names and ids do not match one to one. Nothing crashes, because all three are TextViews, so the fault only shows as wrong numbers.

I want every field named the same as its id. I could instead swap the setText calls so they land on the right views. That would leave misleading names in place and make the next reader guess which field is which. So I fix the three @BindView annotations, drop the misleading comment, and bring the binding class in line, since it has to match the annotations. I still need to check the fragment's setText calls. Any caller that worked around the mismatch by writing the "wrong" field would now break. A test should fill in known order, payment and penagihan values and assert that each lands in the view with the matching id.